Opening or saving the jpos configuration file can fail, and today the loader just swallows the exception, so the caller cannot tell that nothing was loaded or saved. Failures should show up in the error log with distinct codes for open and save, so they can be diagnosed.

In EpsBXLConfigLoader, openFile and saveFile wrap entryManager.openFile and entryManager.saveFile in try/catch blocks with empty catch bodies. On success they write the 1003 or 1005 log line, and on failure nothing is recorded at all. The existing javadoc on openFile even says that exceptions are dropped. Elsewhere the code reports failures through ActionLogger.AddError with a numeric prefix, such as "111. " plus the exception message. I'll follow that pattern and use 112 for open and 113 for save, so errors stay distinguishable and match how the logs are already read and filtered.

I'm keeping the methods void and non-throwing rather than rethrowing. Callers probably rely on that, and the error log is the established channel. The javadoc for openFile needs updating to describe error 112 instead of silently dropping exceptions. e.getMessage() may be null, which would only produce "112. null". That is acceptable.

A test should force a save failure and assert that the only recorded error starts with 113. One way is to delete jpos.xml in the app files directory and create a directory in its place before calling saveFile.